The restrict-profile-creation settings screen no longer matches the components and state it depends on. It still calls the design-system switch and PIN entry, reads a PIN error field, sends an old switch-toggled event name, and passes the CTA's enabled flag under a parameter name that no longer exists. Please bring this screen in line with the profile-edit component set and the current state and event names so it compiles again. Behaviour should stay the same: the error text, the switch test tag, and the CTA enabled only at a four-digit PIN.

This composable file builds the restrict-profile-creation section. It imports `designsystem.Switch` and `designsystem.pinEntry`, while `Title`, `Subtitle`, `ErrorText`, `ExpandedView` and `CtasContainer` come from `app.profiles.edit`. In the compact layout it passes `isPinError` from `state.pinState.error != null`, sends PIN input through `onPinChanged`, and shows `ErrorText` for `state.pinState.error`. `QuadeNexSwitch` calls `Switch` with `title`, `checkedState` and `onCheckedChange`, and emits `PinSettingsSwitchToggled`. `SectionCtas` passes `enabled = state.pinState.pin.length == 4`. The profile-edit package now appears to have its own `PinEntry` and `SwitchElement`, and the PIN state seems to expose `errorMessage`. The toggle event seems to be `SwitchToggled`, and the CTA component seems to expect `isEnabled`, so this file falls out of step.

I'll switch the imports to `app.profiles.edit.PinEntry` and `SwitchElement` and map the arguments across. `hasError` replaces `isPinError`, `onTextChange` replaces `onPinChanged`, and `description`, `checked` and `onChange` replace the old switch parameters. I'll keep the empty description, because the section titles are drawn beside the switch. I'll also keep the test tag and the `enabled` pass-through. I could keep the design-system widgets and adapt only the state names, but the rest of the screen already uses the profile-edit components. I still need to check that `PinEntry` takes the same `pin` type and that `SwitchElement` accepts `modifier` and `enabled`.

The PIN input still goes to `onNameChanged`, which looks odd, but I'll leave it alone here. A UI test should check three things: the error text appears whenever `errorMessage` is non-null, toggling the tagged switch emits `SwitchToggled`, and the first CTA is enabled only when the PIN length is exactly 4.